The update check misjudges versions because it compares version names as plain text. As a result "1.10.0" counts as older than "1.9.0", and users on the old build never get offered an update. Version names should be compared numerically, part by part, in both places that check for updates.

Today both MainActivity and HomeAboutFragment decide whether an update exists with SystemUtils.getVersionName().compareTo(versionName) < 0. That is a lexicographic String comparison, so "1.0.10" sorts before "1.0.6" and the dialog is never shown. The comments there even admit that version names "must compare correctly as text". The fix belongs in SystemUtils, next to getVersionName, as one shared comparison that both callers use. That is better than patching each call site separately.

I split each name on dots and walk up to the longer length. A missing part counts as 0, so "1.0" equals "1.0.0". I parse each part with JavaMethod.getBigDecimal, which I expect turns null or non-numeric text into zero. I should confirm that, because the doc comment will promise it. BigDecimal also avoids overflow on long parts. The return value is negative when a is older than b, to match compareTo semantics. A test should reseed the backend with "1.0.10" against an installed "1.0.6" and check that the upgrade dialog shows that version.